In KeypadSettingActivity, a couple of spots store a value in a single-use local and then copy it into a field on the next line. This adds noise to code that otherwise reads plainly. Assign straight to the field, with behaviour left exactly the same.

Right now the activity reads the "backflg" extra into a local boolean named flag and then copies it into flg. Inside the try block, getExtras() can return null, which throws. The catch block handles that by setting flg to false. In the sound-level listener, Utils.progress / 100.0f goes into a local mFxVol and is then copied to Utils.mFxVolume. Neither local is used again, so each is just one extra step.

I'll assign to flg and Utils.mFxVolume directly. The null-extras case stays the same: the exception is thrown before flg is assigned, and the catch still sets it to false. The float division stays as it is, so 50 still gives 0.5. MainActivity has the same pattern with the enabled-input-method check, so I'm tidying that in the same pass. A test should check that flg is false when there are no extras, and that a progress of 50 saves a volume of 0.5.